EpgActivity has leftover clutter. Two methods read App.instance into a local that is never used, and there is an unused public $stable constant. This noise makes the class harder to read and suggests a dependency on App.instance that the methods no longer have. The class should be tidied without any change in behaviour.

Right now getApp(EpgActivity) assigns App.instance to a local `app` and then returns AppContainer.get() without touching it. The "__fav__" branch of the channel lookup does the same before it fetches prefs from AppContainer.get().getPrefs(). Those reads have no effect on the result. The class also declares `public static final int $stable = 0`, which nothing here uses. I want to delete the dead locals and the constant, not reroute the calls through App.instance, because AppContainer is already the single source the Javadoc describes. One thing to note: the read of App.instance might trigger class initialization of App. AppContainer.get() probably initializes what is needed, but I should confirm that.

The odd `$stable` name is unclear. Before dropping it I'll search the project for any reference to EpgActivity.$stable. Other files are being cleaned the same way, so the same search applies there. Behaviour should stay identical. A test should check that getApp returns the AppContainer instance and that the "__fav__" path still yields the favourite channels.